When a tank's coil or stratifier reaches outside the tank, the validation message shown on opening the tank dialog names the part by its raw name string and not by its translated, readable name. The message should name the offending coil or stratifier in the user's words, like the rest of the message. It should have a test that pins the exact German text, so this error text cannot drift back. Users meet this message whenever a catalog or user tank is misconfigured, so it needs to read correctly.

In Tank.actualise, each coil's top and bottom are worked out from its position and height, and if either lies below 0 or above 1 a ValidationUserException with code 27 is thrown. Its arguments are getString of the coil's name property and getString("Tank.Name"). The stratifier check does the same with code 28 and the inlet, end and return positions. The coil or stratifier name goes into the message as stored, untranslated, so the user may see an internal string rather than readable text. The tank name argument already reads fine and I leave it alone.

The fix is to wrap the part's name in Trans.v before handing it to the exception, for both the coil and the stratifier case. Translating in Tank keeps ValidationUserException generic. Otherwise the exception would have to guess which argument is a translatable value, and that is the wrong place. Tank then needs the Trans import.

For the test, I extend everyCatalogTankHasItsCoilsInside in CatalogDatabaseTest. Translation depends on the locale, so setup must call LocaleSubject.getInstance().setLocaleFromIniFileOrOS(). Otherwise the expected text would depend on whatever state the locale is left in. I load Tank 6, set Tank.PositionC1 to 0.1 so the coil falls below the bottom, and expect actualise to throw. If it returns, fail is called. The test then asserts that generateErrorText("") equals "Der Waermetauscher 'Coil 1.0m2' liegt ausserhalb des Speichers." The position goes back to 0.45 in a finally block, because the tank object probably comes from a shared catalog and must not leak the bad value into other tests. The stratifier path gets the same fix but no test of its own here.